The shared error handling in the base activity casts the error's throwable to PaymentRequiredException and SessionLimitFullException even though the branch has already checked its type. The compiler flags these casts as redundant and they clutter the code. Please tidy this up without changing how these errors are handled.

The error-dispatch `when` in BaseActivity probably has `error.throwable` as its subject, with branches such as `is PaymentRequiredException` and `is SessionLimitFullException`. Inside those branches the code still casts `error.throwable` explicitly before reading `errorData` or `sessions`. Kotlin already smart-casts inside a matching `is` branch, so those casts add nothing and produce "no cast needed" warnings. I'll drop the explicit casts and read `errorData` and `sessions` directly from `error.throwable`.

This relies on `throwable` being a stable property: a `val` with no custom getter, not open, and declared in the same module. I still need to confirm that in the error type. If any of those conditions fails, the smart cast won't apply and the build will break, which would at least be obvious. I'm leaving the `error.throwable?.message` calls as they are. Behaviour shouldn't change: `onPaymentRequired` and `onSessionLimitFull` should still receive the same arguments. A test that feeds each exception type through the handler and checks the forwarded payload would confirm that.